The chat room in the live player never works under test. The IM SDK refuses to start with the app's configured id, so the room only offers a retry and any line a user sends never reaches the list. The existing test simply records that failure. Now that the project's IM can run in tests, the suite should instead prove the real behaviour. A line sent in the room must reach another member. Another member's line must show in the list and as barrage. The anchor room must join its chat. The 互动 tab must handle votes, guesses, bets beyond the user's coins, and guests.

Today the chat test opens 新闻频道 (L1), presses 聊天 and waits for the click_retry text. It sends "大家好" and then asserts the x_ui_list adapter holds zero items. According to its own javadoc, this documents that ChatConfig.sdkAppId is 0 and that the IM SDK refuses to start with it. That was useful while the IM couldn't connect. Now that a room can be joined in tests, the test pins the wrong outcome, and the 互动 tab and the anchor room's chat have no tests at all.

I'll replace the refusal test with one that checks the whole round trip. After 聊天 is pressed, I wait until TIMManager.getInstance().getJoinedGroupIds() contains "room-c1". Waiting on the join itself, rather than on some UI text, tells me ChatManager really entered the group. To see what the screen sends, I join the same group as a second member, "viewer2", with a listener that records the text of the first element of the first message in each delivery. To put someone else's line into the room, I deliver a group message from "viewer2" carrying the JSON the chat understands, a "message" type with an "mbody". The list should then show "晚上好". The BarrageLayout found in the decor view should also have it queued in its messages. A text-only check would miss the barrage half.

The anchor room needs the same treatment. Opening 小美的直播间 through AnchorTest.roomFromList should join group "A1", and a line delivered there should appear on screen. For interactions, 电影频道 (L3) is the channel with a host room, "host-c3". One helper opens it, presses 互动, waits for the join, delivers a host message of the given type and id, and presses the resulting "今晚互动"+id row. A vote answered with option 0 should show "1人" and "0人" in list_layout, which proves the server counted it. For the guess, option 1 should show the award text and option 0 on the qa message the "很遗憾没猜中" text. A bet under the 13900000002 account goes through the stake prompt and then the shortage prompt to MemberChargeActivity, which per the javadoc is triggered by the server's "104". A guest pressing an award interaction should be sent to UserLoginActivity.

There are some edge cases. IM state lives in a singleton, so a room joined by an earlier test's screen could satisfy a later join check, or deliver messages to a dead screen. The @Before step therefore disconnects through ChatUtil.disconnect(false) and idles before logging in. The prompts are fragments, probably nested inside other fragments, so I look them up by walking child fragment managers and accept only resumed ones. That way a prompt still in its manager but already gone doesn't count. Answering waits until list_layout has more than one child before pressing, because the options arrive asynchronously.

Other parts have to line up, and I still need to check them. The replacement server must serve L1 with chat room "room-c1", L3 with host room "host-c3", and the anchor U1's activity with room "A1". It also needs vote counting, guess settlement with a 5-coin award, and a "104" reply for the bet account. The IM available to tests must support join with a listener, deliver and getJoinedGroupIds. The recharge test with 跑车 stays as it is.

Together the tests should pin down that the rooms are actually joined, that messages flow in both directions, that interaction results come from the server, and that a shortage or a missing login each leads to the right screen.